On the register screen, if loading the store/customer info fails, an error message appears but the loading overlay stays on screen and covers the form. The user cannot continue. A failed info load should still explain the problem, and it should uncover the form.

When the fragment sets up its views, it starts three loads at once: pRegister.loadingCities, pRegister.loadingInfo and pRegister.randomText. It also shows a progress overlay. The comment there says the overlay is hidden only in loadingInfoSuccess and after a refused submit. So when the info request fails, loadingInfoFailed shows the bottom message dialog through customProgressDialog.showBottomMsgDialog and never hides the overlay. The form stays covered behind the error.

The fix is to call dismissProgress() in loadingInfoFailed before the error dialog is shown, which mirrors what the success path does. The comment should be updated to say the overlay is hidden when the info load succeeds or fails. I am not touching the other two loads. The overlay is tied to the info load, and whether they need their own handling still needs a look.

A test should make the customerActivity request fail with a 500 and then reach the register activity. It should check that the error dialog shows the server-data message and that rel_progress is GONE.